When the server withdraws both circles while the exercise circle's tab is open, the tabs for both circles disappear from the home navigation bar. After that, tapping 通讯录 should still open and select the contacts tab. Today the bar may be left on a tab that no longer exists, and the user cannot switch tabs.

The home navigation bar shows the exercise circle (运动圈) and work circle tabs according to the desk menus. Opening the exercise circle's tab fetches the menus again. If that fetch drops both circles, their tabs hide while one of them is still the current selection. I expect the bar's selection state is then left pointing at the hidden tab. It probably treats the next tap on 通讯录 as already handled, or works out positions that no longer line up, so contacts never becomes selected. The fix belongs in the bar's handling of menu updates: when the selected tab is withdrawn, the selection has to be cleared or moved so a later tap can select any remaining tab. Adjusting the tap handler alone would leave the stale state for other paths. That part still needs a look.

The test removes "work_circle" and "exercise_circle" from deskMenus in the server store, holding the store's lock while it does. It then taps 运动圈 and waits until both circle tabs are no longer shown. Finally it taps 通讯录 and asserts that 信息科 appears and that tabContacts is selected. It runs at h2000dp so every tab fits on screen.